The gallery's next and previous buttons, and the pager's advance click, call a method named `b` on the slider. That name is unclear to readers and is not what the pager's API is known by. The page-changing calls should read as the standard "set current item" call, with smooth scrolling kept.

Right now `PagerButtonListener.onClick` calls `fragment1.slider.b(getCurrentItem() + 1, true)` for action 0 and `b(getCurrentItem() - 1, true)` for action 1. Any other action shows `fragment1.menu.show()`. The class doc also names `slider.b`, so both the code and the comment depend on that unclear name. The fix is to call `setCurrentItem(position, true)` wherever these calls appear and to update the doc to match. I am not wrapping `b` in a helper, because the standard name is clearer for anyone who knows the pager. The sibling `PagerClickListener` needs the same rename. Any other call sites of `b` across the project still need a look.

The page arithmetic and the `true` smooth-scroll flag do not change. Going below page 0 or past the last page is left to the pager to clamp, as it probably does today. A test should check that action 0 moves the slider forward one page, action 1 moves it back one page, and any other action opens the popup menu.